The grid views carry small bits of dead weight that linters and IDE inspections flag. There is a redundant cast on an int attribute read, an adapter alias used only for a loop bound, and a local that stores an inflated view nobody reads. Clean these up so the code reads plainly, with no change in behaviour.

In FixGridView's constructor, `t.getInt(R.styleable.FixGridView_column, 4)` already returns an int, so the `(int)` cast does nothing. LinearGridView has the same cast on `columnNum` and gets the same fix. In the method that rebuilds children, `adapter1` is just a final copy of `mAdapter`. It is used only for the loop bound, while the body calls `mAdapter.getView` directly, so the alias adds nothing. I'll bound the loop on `mAdapter.getCount()`. Elsewhere `inflatedView` holds the return of `mAdapter.getView(i, child, this)` but is never read. I'll keep the call, because it rebinds `child` in place, and drop the variable.

One edge case: the alias would matter if `mAdapter` could be reassigned during the loop. Nothing in that loop does so, though `getView` runs adapter code, and the body already uses `mAdapter` anyway. Behaviour should stay identical. A test only needs to confirm the default column count of 4 and the number of children added.